ShareUtils method names no longer say what the methods do. In the maker detail screen, shareMakerDirect actually opens a chat with the maker, not a share sheet. Share and chat helpers should be named so that callers can tell them apart.

In MakerDetailFragment, after the message-notice state is checked, every path calls ShareUtils.shareMakerDirect(mMakerDetail). That covers the "暂不" button on the prompt, the else branch, and setMsgNoticeStateSuccess. These paths lead to a conversation with the maker, so the name "share" misleads. The same confusion runs through the rest of ShareUtils. TaoDetailFragment calls shareDirectly for its chat flow and shareTao for real sharing. There is also an overloaded share used both for today-tao items and for the generic app share in settings.

I am renaming by intent rather than merging or rewriting the helpers. This maker call site becomes chatWithMaker. TaoDetailFragment's direct call becomes chatWithTodayTao. Item sharing becomes shareTodayTao, and the generic overload becomes shareToPlatform. Behavior should not change. Every caller across the project has to be updated in the same change, and the ShareUtils declarations themselves need a look so the renamed methods still match. A test, if any, should confirm that each branch of the notice check still reaches the chat helper.